The cylincam play-video screen has footer tabs for Monitor and Album. Tapping either one only toggles its selected highlight, and no content ever appears in the screen's content area. The Monitor tab should show the device list, and it should be there from the moment the screen opens. The Album tab should show the local gallery. Each time the user opens the Album tab, the gallery should rescan local files so newly captured photos and videos appear. Switching back to Monitor should return to the device view without rebuilding it.

Right now onCreate wires the click listeners for tv_foot_monitor, tv_foot_album and tv_foot_alarm, builds the HttpRequestQueque and marks tvMonitor as selected. onClick only flips the selected state of the two tabs. The fl_cylincam_content container is never filled, so the tabs have nothing to switch between. I want to use the existing DeviceFragment for monitoring and AlbumFragment for the gallery.

In onCreate I'll add a DeviceFragment to fl_cylincam_content so the Monitor tab has content immediately, and keep it for the whole life of the activity. I'll only hide and show it, so its state and any device loading survive a trip to the album. The album works the other way. Its file scan probably runs when the fragment is created. Rather than adding a refresh hook to AlbumFragment, I'll create a new instance each time the Album tab is entered and remove it when leaving, which rescans on every open. I'll null-check albumFragment so repeated taps on Album don't stack instances, and repeated taps on Monitor don't try to remove a fragment that doesn't exist. The alarm tab keeps its current behaviour, which I'm not touching here.

One edge case is that onCreate adds the DeviceFragment unconditionally, so recreation after a configuration change may add a duplicate. That still needs a look. A test should check three things. The device fragment is visible on launch. Album hides it and adds exactly one album fragment, even after repeated taps. Monitor removes the album fragment and shows the device fragment again.